The video playback controls and the media player contract they drive are moving to Kotlin, and the live video review screen no longer compiles against their new shape. The screen needs to build again and keep behaving as it does now: seek bar range and position match the clip, and play/pause reflects the player's real state.

Today the review activity sets the controls' seek bar through `binding.videoControlsView.seekBar`, in two places. The first is when the player reports a known duration (anything other than `C.TIME_UNSET`), where it sets `max` to the duration and `progress` to `playbackPosition`. The second is in player setup right after `seekTo(playbackPosition)`. It also passes an anonymous `MediaPlayerInterface` whose `isPlaying()` is a function. The controls view probably now exposes its seek bar through a plain `getSeekBar()` function instead of a Java-style getter. Kotlin property syntax does not resolve to a Kotlin function, so both call sites have to call it directly. The interface now declares `isPlaying` as a property, so the override has to become `override val isPlaying`.

I am using a custom getter that returns `player.isPlaying`, not an initialised value. A stored value would freeze the state at construction, and the controls would show the wrong play/pause icon. I could turn `getSeekBar()` into a property on the view, but other callers probably depend on the function, so I am changing only this screen's call sites. The duration guard and the `toInt()` conversions stay as they are. A test should check that the seek bar `max` equals the duration once it is known and that `progress` matches the restored position. It should also check that `isPlaying` follows the player across play and pause.